This activity's imports still point to old package locations for ViewClickListener (com.quavatra.base.ui) and BaseSwipeBackActivity (com.quavatra.base.swipeactivity). Those classes now live elsewhere, so the file no longer compiles. Its imports need to match where the classes now live so the lib_ad module builds again.

This file imports ViewClickListener from com.quavatra.base.ui and extends BaseSwipeBackActivity from com.quavatra.base.swipeactivity. Other files in the project are being moved to com.quavatra.base.listener.ViewClickListener and com.quavatra.yima.view.slideview.BaseSwipeBackActivity, so the old references probably no longer resolve. Elsewhere the callback method of the listener changes from onClick2 to onViewClick. Any ViewClickListener subclass in this file likely overrides the old name and would then fail to compile or never be called. I still need to check the body.

Fixing the two imports is enough and needs no logic change. The other imports here, such as KeyboardHelper in base.ui and the base.util helpers, already match the layout the other files use, so I leave them alone. I should check whether lib_ad, which uses com.quavatra.lib_ad.R, can depend on the yima package that now holds BaseSwipeBackActivity, since that is a cross-module dependency. A full build of the module is the real test.